The feedback resend code is hard to read because its fields carry single-letter names. In the resend thread, `a` holds the context and `b` holds the shared executor. The sender keeps its reply and context in `a` and `b`. The empty-string helper's parameter is also `a`. Readers should be able to see what each field holds without tracing its uses, and behaviour must not change.

In class `d`, `run()` reads the "feedback" shared preferences and collects conversations. It submits an `f` for each reply it resends to the static pool of three threads. When anything was queued, it broadcasts "postFeedbackFinished", which fires once the sends are queued, not when they finish. `a` and `b` tell a reader nothing, so I am renaming them `context` and `pool`. In `f`, the fields become `reply` and `context`, matching the constructor parameters that already carry those names. In `g.d` the parameter becomes `text`.

This is a pure rename. All the fields are private and the helper's parameter name is local, so callers do not change. The public static `f.url` keeps its name. I am leaving the class names `d`, `f` and `g` and the method `d` alone, because renaming them would reach into other files. That would need its own search for references, which can wait. Logic, locking, pool size and the broadcast all stay the same. A test only needs to show that resending still calls `f` with the same JSON and that the broadcast still fires.